The HTTP client setup in HttpUtil leans on helpers with unclear names, such as g.b.k.m_2.e.b to copy interceptor lists and j.l.b.d.f to check for null. It also repeats the same null check on TimeUnit.SECONDS three times. This makes the builder setup hard to read and ties it to odd symbols. The setup should read plainly, call the standard Kotlin library routines where those exist, and build the same client with the same timeouts of 15, 20 and 60 seconds.

At present the constructor copies fields from one builder into a new c0.a. It merges two collections, conf.c_3 into conf2.c_3 and conf.e into conf2.d_3, through g.b.k.m_2.e.b. It then sets y, z and A with l.l0.c.d("timeout", …). Before each of those three calls it stores TimeUnit.SECONDS in a local and checks it for null, calling j.l.b.d.f("unit") and throwing null if it fails. TimeUnit.SECONDS is an enum constant and can never be null, so those branches are dead code. They only add noise. The helper with the unclear name appears to add all elements of one collection to another, and CollectionsKt.addAll from kotlin.collections does exactly that. I'll switch to it and import kotlin.collections.CollectionsKt. I'll also pass TimeUnit.SECONDS inline.

I'm choosing the real Kotlin stdlib entry points over a hand-written loop so the behaviour stays the same as the library's. The other file is making the same kind of move, from j.l.b.d.a to Intrinsics.areEqual, so this keeps the project consistent. I still need to check that kotlin-stdlib is on the compile classpath for the Java sources. I also need to confirm that g.b.k.m_2.e.b really is a plain addAll with the same argument order and no other effect. A test should build the client and assert that its interceptor lists match the source builder's. It should also assert that the three timeouts are 15, 20 and 60 seconds.